The app-launch runner (run through Robolectric, not part of `mvn test`) captures screenshots, the current destination and on-screen texts for each step. It says nothing about what the app does outside its own window. When a step fires a share chooser, opens a link or jumps to system settings, the output gives no sign of it. The same goes for the app's own log output, for example the interstitial ad path. I want each step's report to also list the activities the app started, with their action, data and shared text. I also want it to print app log lines for the tags I name with -Dstart.logs (e.g. AdmobManager,AdMobStandIn). That way those flows can be checked from the runner alone.

Right now the per-step report prints the step and destination, with a note when a dialog is open, then the visible texts and the screenshot path. Anything the app starts through an intent stays in Robolectric's shadow application queue unread, and everything logged through android.util.Log goes only to ShadowLog's buffer. So a share button or a "rate us" link looks like a no-op in the output, and the ad interstitial path gives no feedback.

For started activities, I drain `shadowOf(activity.application).nextStartedActivity` until it returns null, using generateSequence. Draining empties the queue, so each step reports only what it caused. For each intent I print the action and the data string. For the text I check for a chooser first: a share chooser wraps the real intent in EXTRA_INTENT, so I read EXTRA_TEXT from that inner intent if it exists, and otherwise from the intent itself. The getParcelableExtra overload that takes a class needs API 33. That should be fine under the configured SDK, but it is worth confirming in the @Config. trimEnd keeps lines tidy when the text is empty.

For logs, dumping all of ShadowLog would be noise, so I filter by a set of tags read from the start.logs property. The property is split on commas with blanks dropped, so an unset property means nothing is printed. ShadowLog.getLogs() is cumulative across the run. I keep a logsShown counter and print only entries past it, then set the counter to the current size. One thing to check: if anything resets ShadowLog mid-run, the counter would skip entries. The class KDoc should document both additions, since this runner is driven purely by system properties.